The view model behind the file list is called `ArchiveBrowser`, but it drives the whole file list (paths, clipboard paste, downloads, text input), not just archives. The misleading name makes the code harder to follow. Every reference should use a name that reflects the type's real role.

`ListStateAction` keeps an `ArchiveBrowser` as its `viewModel` and dispatches on `index`; case 0 calls `resetState()` on it. The same type is passed around in many other holders. `FlowContinuation`, `TextChangeHandler`, `ResultDispatcher`, `DispatchTask3`, `FilteredTaskRunnable`, `VisibilityToggleAction` and `ComposeLambda6` all take it as a constructor argument or cast to it. Those call sites use it for path lookup, snackbar feedback and clipboard targets, so it is really the file list's view model. I am renaming the type to `FileListViewModel` rather than adding a wrapper or alias, because a rename keeps a single type and changes no behaviour.

In this class I change only the field type, the constructor parameter type, and the local `filesViewModel` declaration. The parameter name `archiveBrowser` stays as it is. Every other constructor signature and cast that names the old type has to change too. The type's own declaration probably changes as well and still needs a look. No test needs new assertions. The build compiling, with `resetState()` still reached on case 0, is what I need to confirm.